The SQL-to-changeset generator decides in two places whether a finished statement is an INSERT, UPDATE or DELETE that must be held back for the end, or a statement that becomes a changeset right away. One place handles each statement ending in a semicolon, the other the trailing statement with no semicolon. The rule is copied in full both times, so a change to it can easily reach only one path. The rule should live in one place, and output must not change.

Right now the reading loop in GeraChangeSetSQL appends non-comment lines to a StringBuilder. When a line ends with ";", the loop checks whether the trimmed, upper-cased text starts with INSERT, UPDATE or DELETE. If it does, the text goes into listaUID. If not, it goes to montarChangeSet. The buffer is then cleared. After the loop, any leftover non-blank text goes through the same three-way check again. The two blocks match word for word, and only the first carries the comment explaining the rule. That is how they drift apart. Someone who adds, say, MERGE would have to remember the second copy.

I'll pull the check into a private static helper, guardarInstrucao(StringBuilder), and move the explanatory comment onto it as Javadoc. Both call sites then reduce to one call. In the loop, the buffer is still cleared after the call. The caller keeps that step because the trailing case never clears the buffer. I'm keeping the StringBuilder parameter instead of passing a String, because montarChangeSet takes the builder. listaUID already works as static state, which suggests the helper can be static too. Behaviour should not change. Comment lines are still skipped, and whitespace-only leftovers are still ignored because of the trim/length guard, which stays at the call site. A test should feed a script whose last statement has no semicolon, once with a DML statement and once with DDL. It should show that the DML lands after all changesets and the DDL becomes its own changeset, just as a semicolon-terminated statement does.